In the view binding for IntelligentResidueCarFragment, the field that holds the clicked search icon is named after a numeric resource ID. That name says nothing about which view it holds, and its doc comment even has to explain the naming. Anyone reading or maintaining the unbind logic has to work out what it refers to. The field should have a descriptive name tied to the search icon, with no change in behavior.

Today the binding constructor looks up R.id.seach_iv, casts it to target.seachIv, and keeps the same view in a private field named view2131296856. It keeps that view so unbind can clear its DebouncingOnClickListener. In unbind, the field's click listener is set to null, then the field itself is nulled, and super.unbind() runs last. The name is just a number, so nothing links it to seach_iv except reading the assignment. I'll rename it to seachIvView, after the target field it mirrors, and trim the doc comment so it only says why the view is kept.

This is a pure rename inside one private field. Its three uses in the constructor and unbind all change together. The order in unbind stays as it is: clear the listener, drop the reference, then call the base class. The field is private, so no other class can refer to it. The existing check is enough: after unbind, clicking the search icon must not call onViewClicked, and the fragment should otherwise behave exactly as before.